The service locator's accessor for the boss request manager is misspelled as getBossRequestManger, and every boss-battle screen calls it by that name. This is confusing and hard to search for. The accessor should be spelled correctly everywhere, and behaviour should stay the same.

In the invite-friends window, the send path first checks RequestManager.instance().isOnline(). When offline it shows the network error through ServiceLocator.getBossRequestManger(). When online it calls requestBossInviteFriend on the same accessor, then records the invite locally via getBossManager().addInvite without waiting for a reply. The only problem is the misspelled method name. I want to rename the accessor itself to getBossRequestManager. I would rather not add a correctly spelled alias next to the old one, because that leaves two names for one thing and the typo never goes away.

Renaming the accessor breaks every caller, so I have to update all of them in one pass. That covers the victory, list, create and battle windows, Boss, BossManager, this window, and probably a few more. A project-wide search for the old name should come back empty afterwards. There is no behavioural change to test. The build compiling is the real check. A test of the invite flow would still show that the offline branch returns early and that the online branch records the invite.